The app-exit path in AppState no longer builds against the current settings and analytics APIs. Clearing the widget key and posting the AppExit event have to compile again, so that exit still resets the widget state and still reports the exit event from the foreground process.

In the exit sequence, AppState first reports background use time, runs AppUtil.onExit and shuts down LogFacade. It then zeroes widgetKey through SettingPrefs.putInt. If isForeProcess() holds, it posts the AppExit event by handing the bare AnalyticsEvent.EventType to postEvent on DataCollector.getForeCollectorLegacy(). Both calls now target APIs that appear to have moved. SettingPrefs probably writes ints through saveInt. The legacy collector probably expects an AnalyticsEvent object rather than an enum value. Other files in the project are being moved to renamed methods on SettingPrefs and SystemUtils and a renamed field on KGLog as well, so this is the same kind of update.

I keep the behaviour as it is and only adapt the calls. I write 0 with saveInt and wrap AppExit in new AnalyticsEvent(...). The write stays inside the existing try/catch, so a failure cannot stop ExitCommander.exit(). I still need to confirm that saveInt commits before the process dies, because putInt may have done so. A test should check that widgetKey reads 0 after exit and that exactly one AppExit event is posted, only when the process is foreground.